The helper that builds the initial Bundle of string extras for a new screen is called `d0_2.i`, a name that says nothing about what it does. Every caller has to look it up to learn what it does. Give it a descriptive name.

In `ItemClickListener`'s click handler, the bundle for the next activity (either `ERSDynamicFormActivity` or the alternative intent target) starts with `d0_2.i("entryID", entryid, "expenseId", expenseid)`. The other call sites use it the same way: two key/value pairs of strings, with further keys added afterwards through `putString`. The behaviour is fine. The problem is that neither the class `d0_2` nor the method `i` tells a reader anything. I rename the class to `ScreenSteps` and the method to `bundleOfStrings`, which describes what the callers rely on. Only the name changes; the arguments and the bundle it returns stay the same.

A rename means every importer has to switch over together, or the build breaks. That covers the reimbursement, login, dependent and multi-action handlers, plus further files I still need to check. I keep the import in `androidx.lifecycle` so the package does not move. I also update the comment in `ResponseHandler2` that mentions `d0_2.i`. Null values are still passed through unchanged, as `DependentResponseListener` does with `componentId` or `shortname`. A simple test should check that the keys and string values, including null, come out as given.